Video rows in the face feed start playing by themselves whenever the list stops scrolling, even though the app has a play setting screen with a switch meant to control exactly that. Users who never turned autoplay on still get videos starting unprompted. Autoplay on scroll should happen only while the play setting is switched on, and be off by default until the user enables it. The feed tests should cover both states so that this behaviour cannot quietly come back.

Autoplay in the list is decided by ScrollCalculatorHelper. When scrolling stops, playVideo looks for the first visible row whose player lies wholly between rangeTop and rangeBottom and starts it. The only early returns are a missing layout manager or the player already being full screen. Nothing reads the user's play setting, so the switch on the play setting screen has no effect on the feed. The fix belongs in that same guard: also return when SPUtils.share().getBoolean(UserConstant.USER_PLAY_SETTING) is false. Checking there rather than in each adapter or activity keeps one gate for every list that uses the helper. Reading the preference at the moment scrolling stops, rather than caching it when the helper is built, means a change on the settings screen takes effect on the next scroll stop without rebuilding the list.

The boolean getter probably defaults to false when the key was never written. That gives "off unless set", which is the behaviour I want, but it is worth confirming how SPUtils handles a missing key. I'll also update the class comment so it states the setting dependency.

In FaceFeedTest, the test should find the video row for "孩子的第一次钢琴演出" and give ShadowMediaPlayer a media info provider so the player can actually start. Then it nudges the list by one pixel, lets things go idle, and asserts the video is not playing. After that it launches PlaySettingActivity and taps sv_play, scrolls again, and asserts isInPlayingState is true. This pins both sides: nothing plays without the setting, and the same scroll plays once the setting is on.